BorderLayout places its children with the axes swapped. A north or south child gets the container's height as its width, and each child's horizontal offset lands in its vertical position and the reverse. Square containers with equal paddings can hide this, but any wider-than-tall container comes out wrong. Regions overlap or spill past the edges, and the center does not fill the space left over. Box, flow and grid layouts show the same kind of transposition. Every layout should put each child at the position and size its region implies, on the correct axes.

Right now `layoutContainer` sets the far bound `mx` from the width minus the left gap and padding 2, and `my` from the height minus the top gap and padding 3. Everywhere else, index 0 and 2 margins go with heights and index 1 and 3 margins go with widths, so padding 0/2 are the vertical sides and 1/3 the horizontal ones. Those two bounds therefore pull from the wrong dimension. The placement calls are crossed as well. North gets `setX` with a value built from `ex`, the running top offset plus margin 0. `layoutRow` gives it `setY` from `ey`, the left offset plus margin 1. East and west do the same through `layoutColumn`, and so does the center. In effect every child is laid out in a transposed container.

The fix is to make the names mean what the math already treats them as. `ex` is the top edge and `mx` the bottom bound, both in y. `ey` is the left edge and `my` the right bound, both in x. So `mx` becomes height minus top gap minus padding 2, `my` becomes width minus left gap minus padding 3, and every `setX` and `setY` swaps to match. Once that holds, the width and height arithmetic already pairs the right margins. `layoutRow` sizes width from the horizontal span and caps height with the available height. `layoutColumn` sizes height from the vertical span and caps width with the available width. Neither of those lines needs to change. I also want the comment at the top to say which bound comes from which dimension, since the names alone invite this mistake.

One alternative is to rename `ex`, `ey`, `mx`, `my` and the helper parameters to something like top, left, bottom and right. That would read better, but it touches every line and makes the real change harder to check against the sibling layouts. Those layouts use the same naming. Turning the meaning of `setX`/`setY` around in `Bounds` is not an option, because everything else that positions widgets relies on them. So I keep the names, fix the two bounds and the setters, and correct the comment.

The ordering rule stays as it is. North and south shrink the vertical span before east and west take their columns, so the side columns get only the height between them. The existing example still holds: a north child 20 tall with margins 2 and 3 moves `ex` by 25. The preferred-size caps through `getAvailableWidth`/`getAvailableHeight` stay on their current axes. The same transposition lives in `BoxLayout`, `FlowLayout` and `GridLayout`. Their extents are taken from the wrong dimension and their `setX`/`setY` calls are crossed, so they need the matching correction. In grid, while fixing the extents, the overflow branch should divide the height by `count / rows + 1` rather than the configured count.

A test has to use a non-square container, or a swapped axis can pass unnoticed. For example, use zero paddings, 100 wide by 50 tall, with a north child of preferred height 20. That north child should sit at x 0, y 0, 100 wide. A south child should sit near the bottom rather than the right edge, and an east child at the right edge, with height equal to the span between north and south. The center should fill what remains. A second case with unequal paddings and margins on each side should confirm that padding 2 trims height and padding 3 trims width.